This game-play state class is noisy to read. Several fields and statements spell out fully qualified jME and lib3 type names even though the short names are already in use elsewhere in the file. One method copies a field into a throwaway local just to switch on it. One call boxes a char by hand for no reason. I want this tidied so the file reads consistently and is easier to maintain. Game behaviour must not change at all: player rotation, the hidden beaten pile, the picture waiter and the popup menu handling all stay exactly as they are.

The class already imports `com.jme3.scene.Node` and creates some nodes with the short name, for example `new Node("pLeft")`. Yet the seven node fields are declared as `com.jme3.scene.Node`, and `beatenNode` is built with the fully qualified constructor. The cull hint on the beaten node also spells out `com.jme3.scene.Spatial.CullHint.Always`. `popUpClosed` names its parameter type as `com.calratec.lib3.Wnd`. None of this changes what gets compiled; it is just inconsistent. I'll add an import for `com.jme3.scene.Spatial` and use the short names throughout. The `Node` import already exists. For `Wnd`, I still need to check that the short name resolves through an existing import. If it doesn't, I add `com.calratec.lib3.Wnd` next to the other lib3 imports, since the short name won't compile without it.

In `nextPlayer`, `whoMove` is copied into `old` and only used as the switch selector. The switch then reassigns `whoMove`, but the selector is evaluated once before any case runs, so switching on `whoMove` directly gives the same result. The doc comment says D goes to L, L to R, R to D, and anything else, including 'N', is returned unchanged. Before dropping `old`, I confirm it isn't read after the switch, for example in the return. If the method returns `old`, removing it would change the return value or break compilation.

In the picture-wait code, `getWho(Character.valueOf(who))` boxes explicitly. Passing `who` lets the compiler box it, or pass the primitive directly. The one risk is overloading. If `getWho` has both a `char` and a `Character` overload, dropping the explicit box would pick the primitive one. So I check its signature in the UI manager class, and keep the explicit box if a `char` overload exists with different behaviour.

I'm deliberately not touching logic, string ids, the 1.5f waiter delay or the popup button cases. A full sweep of other fully qualified names in the file can wait. I'm not adding a wildcard import either, since explicit imports match the file's existing style. For tests, a unit test on `nextPlayer` should pin the rotation D→L→R→D and check that 'N' and unknown values come back unchanged. Beyond that, a clean compile is the main check. A quick run should confirm that beaten cards stay hidden and the menu popup buttons still start the game or show the ad.